The pager adapter behind the main screen names its fragments in a way that misleads. The field and getter for the work screen are called "home", even though the real Home page is the middle page, backed by a fragment with a different type. The navigation fragment is called "map", and the home page is called "stub". Anyone reading the adapter or calling it from the activity has to cross-check types to know which screen they have. I want the names and the class comment to match what each page really shows. Behaviour should stay the same.

Right now the adapter builds three fragments and spreads them over five pages. A WorkFragment is stored in a field called homeFragment and placed at positions 0 and 3. A NavigationFragment, held in a local called map, sits at 1 and 4. A MainFragment, held in a local called stub, sits at 2. The class comment says pages 0 and 3 share "the home fragment". The trouble is that page 2 is what the app treats as Home, so "home" points at the wrong screen. The getter getHomeFragment hands back the WorkFragment. At a call site like MainActivity.onKeyDown, the volume-key handling reads as if it goes to Home when it really goes to the work screen.

I'm doing a plain rename instead of changing how the pages are laid out. The page order and the shared-fragment setup are fine as they are. The comment about only positions 1 to 3 reaching the fragment manager still holds without change, and so does the getItemPosition logic. homeFragment becomes workFragment, getHomeFragment becomes getWorkFragment, map becomes navigation, and stub becomes home. I'm also rewriting the class comment so it names all three: work at 0 and 3, navigation at 1 and 4, Home at 2.

The getter is public, so every caller has to move to the new name. onKeyDown in MainActivity is one of them. The rest of the project still needs a search for getHomeFragment. No new test is needed. Compiling is the check, along with confirming that the volume keys on the work screen and swiping through all five pages work as they did before.